The fields of LanguageSettings have generic names, id, title, subtitle, summary and enabled, that do not say what each one holds. The language picker actually uses them for a flag image, a language name, a display name, an email and a checkmark. Code that reads them is hard to follow. The fields should be renamed to match their real use, with no change in behaviour.

Today LanguageSettings stores an int id, the strings title, subtitle and summary, a locale that defaults to "en", and an enabled flag that defaults to false. LanguageAdapter passes id to setImageResource, sets title and subtitle on the language-name and display-name views, masks summary as an email, and uses enabled to drive the checkmark. Anyone reading either class has to map each generic name to its real meaning. So I am renaming the fields to flagIcon, languageName, displayName, email and checked, matching the holder's view names. I am also renaming the constructor parameters and fixing the doc comments that mention "enabled". The five-argument constructor still delegates with false, and the defaults stay the same.

These fields are public, so every reader and writer has to follow in the same change. LanguageAdapter's constructor resets the checkmarks and sets up entry 0, and its getView and click handler also touch them. The static languages array, built through these constructors, probably only passes arguments by position, but it still needs a check. A test should confirm that the fields hold the same values as before, that only the matched entry is checked, and that the no-arg defaults remain "en" and false.